The domain use cases and repositories use the opaque RxJava names `d_2`, `d_2.a` and `d_2.b` where the real `rx.Observable` API is meant. Code built on them is hard to read and awkward to extend. Each use case should state its stream type in the standard, readable RxJava API, with its behaviour unchanged.

StoreThemeListUseCase imports `rx.d_2` and builds its stream with `d_2.a(...)`. That call takes `themeRepository.getStoreThemes()`, `imageRepository.getThemes()` and `MergeThemesFunction.getInstance()`, which is how a zip is called: two sources and a combiner. It's unclear what `d_2` means here, so I'll move to `rx.Observable` and call `Observable.zip` with the same arguments in the same order. The javadoc warns about the two being swapped, so the order must stay as it is. The `buildUseCaseObservable` return type becomes `Observable<List<StoreTheme>>`.

This has to happen together with the rest of the code. The `StoreThemeRepository` interface and its implementation, GetInstalledWidgetsUseCase, GetThemesUseCase and the other use cases all move to `Observable`, and `ObservableUseCase` probably needs the same change. Otherwise the overrides won't compile. I still need to check that the image repository's `getThemes()` also returns `Observable`. A test should check that the merged list comes out exactly as before, given stub repositories that each emit a fixed list.